The phone-number check used when registering, resetting a forgotten password and verifying the withdrawal password is defined three times, once in each screen, and the copies are already written slightly differently. Each time the accepted number ranges change, someone has to find and edit every copy, and a missed one means one screen rejects a number that another accepts. All three flows should validate against a single shared definition, so they always accept exactly the same mobile numbers. Today's accepted ranges should stay the same.

Right now RegisterActivity, ForgetPwdActivity and WithdrawPwdVerifyActivity each declare their own static final PHONE_PATTERN and pass it to their local isMatchered helper. The register copy lists the prefixes in a different order, starting with 17x, and uses 15[^4\\D]. The other two use 15[^4,\\D]. The comma adds nothing, because \\D already excludes it. Alternation order does not matter for an anchored full match, so the three copies probably behave the same today. That agreement holds by luck, though, and nothing enforces it.

The project already has a Constant class holding shared static strings, so the natural home for this is one public static final PHONE_PATTERN there. I'll use the form without the comma and give it a short comment saying which ranges it accepts. A base-class field or a new utility class would also work, but WithdrawPwdVerifyActivity reuses the forgot-password presenter, and Constant is already the place for app-wide values, so that is the smaller step. isMatchered stays duplicated in each activity for now. It is trivial, and moving it is a separate cleanup.

Each of the three activities needs the import, and every call site needs to reference the shared constant. The local fields then get deleted, so no stale copy lingers. A test should pin these cases:
- 13x, 14x, 16x through 19x and 155 numbers with 8 trailing digits are accepted.
- 154 is rejected, and so are 12x and 10x.
- Inputs of 10 or 12 digits are rejected.
- Inputs containing a comma or letters are rejected.